The tracker content callback in ActivityComposeLambda is built with DispatchingFunction0, which no longer fits the project's name for switch-dispatched actions. The call site should use the current switched-action wrapper so it matches the rest of the callback code and still builds.

In the non-skipped branch, ActivityComposeLambda casts the activity to TrackerFragment. It then passes fragment.k0() and a new DispatchingFunction0(fragment, 7) into Checks.showTrackerContent with the composer and the flag 8. That wrapper pairs a receiver with an integer case index, which probably selects which fragment action runs when it is invoked. The aim is to move this call site from DispatchingFunction0 to SwitchedAction from app.journal.ui. I take it to have the same shape, a receiver plus a case number, and the same meaning for index 7, but I still need to confirm that in its declaration.

Only the import and the constructor call change. The fragment is still read on each non-skipped composition, and only the wrapper is rebuilt, as the existing comment says. The arguments fragment, 7, the composer and 8 stay exactly as they are. I also need to check that SwitchedAction satisfies the parameter type showTrackerContent expects. I should search for any other DispatchingFunction0 users elsewhere. A test should confirm that invoking the callback still reaches the same fragment action as case 7 did before.